Several routines of the rules engine give wrong results on multi-valued data and need fixing. EB.CONSTRUCT.CONTEXT should give a derived variable with no multi-value action the first value of its data. EB.CONTEXT should require a data type on every labelled row. EB.REG.HARNESS.RUN should record each rule's own version. EB.RULE.DESIGNER should report the Java API's own error. EB.RULE.GATEWAY should drop every unused or blank context row, across all its context fields. E.EB.RULE.CLIENT should give each rule version one context id per context of its own. Each fix needs a regression test.

All six faults sit in routines of the rules engine, so I am grouping their regression tests in one class next to the existing EB.RUN.RULE tests. They reuse the `rules()` fixture, `record`, `run` and the session stubs. The production fixes live in the routines themselves. Here I pin the expected outcomes exactly, so that each fix is held by a test that fails on the wrong behaviour.

For EB.CONSTRUCT.CONTEXT I define context CTXD with a derived variable DV mapped to CUSTOMER>NAME and no action. I put "CTXD>DV" into C$RULE.CONTEXT.VARS and pass data "A]B". The XML must contain DV with value A. I suspect the routine probably passes the whole multi-value, or the wrong position, when no action is set; that still needs a look.

For EB.CONTEXT the test input is DATA.LABEL "]L2" with DATA.TYPE "number]". The first row has a type but no label, and the second has a label but no type. The expected END.ERROR carries EB-CANT.NULL twice, at the positions the string fixes. The likely cause is that the per-row check stops or skips after a row whose label is empty. I must check every row on its own.

For EB.REG.HARNESS.RUN I stub EB.CALL.REG to return two rows. The row for R1 has an empty version and TRUE; the row for R2 has version 2 and FALSE. I set ID.NEW to H1 and R.NEW(4) to REG1. The written record must be exactly "^^^REG1^]R2*2^TRUE]FALSE^]^]^]^]". So R1's slot stays empty, R2 gets R2*2, and the results stay paired with their own rows. The current code probably reads the version from a fixed or stale row index. I am comparing the whole record because the field order is the point of the test.

The designer test sends the Test and Info actions. It expects ErrorMsg to be the call's own text: "Java API EB.ARC.TEST.RULE not available" and "Java API EB.ARC.GET.INFO not available". This means the routine should pass the API's returned error through rather than some other message.

EB.RULE.GATEWAY needs two cases. In the first, CTX2 and CTX3 sit on outdated versions, OLD*1 and OLD*2, and CTX1 uses RV. Only CTX1, RV and MNEMONIC may remain. Deleting rows while walking forward skips the row after each deletion, so two adjacent stale rows are the edge case to cover. Walking backwards, or rebuilding the list, avoids that; I will choose after looking at the loop. In the second case a blank middle row must go from CALLING.APPL and CONTEXT.FLD as well, leaving "CUSTOMER]ACCOUNT" and "MNEMONIC]SHORT.NAME". For that I register ACCOUNT in STANDARD.SELECTION so that SHORT.NAME is valid there.

For E.EB.RULE.CLIENT I add RULE2*1 and RULE3*1 with two contexts each, alongside RULE1. I stub EB.RulesEngine.RunRule to record the context-id argument whenever it is non-empty. The expected log is "C1;C1]C1;C1]C1;", one id for RULE1 and two each for the later versions. The id list is probably built from the wrong version's context count or not rebuilt per version. It must be built fresh from each version's own contexts.